The resource helper on c_2 has cryptic accessor names. It uses s for looking up a color and y for a dimension in pixels. Call sites in drawables and list views are hard to read and easy to mix up. Give these accessors descriptive names and update every caller so the intent is obvious.

In RingProgressDrawable's constructor, the progress and background paint colors come from c_2.s(context, id). The list and grid views call the same helper for text, selector and divider colors, and they use c_2.y(id, context) for sizes such as corner radius, margins and padding. Nothing in those names says what they return. A reader has to guess that s resolves a color and y a pixel dimension, and the two take their arguments in opposite order. I'm renaming them to getColor and getDimensionPixelSize to match the familiar Android vocabulary.

This is purely a rename. The arguments and behaviour stay the same, including the calls that pass -1 as a color id. I'm keeping the existing argument order rather than flipping y's parameters, so no call changes meaning. The rename has to reach every caller across the project, including VListBase, VGridContent, VGridEntryContent and other files, or the build breaks. The compiler is the real check here. Existing rendering tests should pass unchanged.